The daily login celebration dialog calls Lottie methods through unclear single-letter names (animationView.a and animationView.c). These do not match the public LottieAnimationView API, so the listener registration and delayed playback are probably broken. The dialog should register its animator listener and play the celebration animation through the documented Lottie calls.

In the daily login screen, the celebration dialog loads the Lottie animation from homeData.getCelebrationLottieUrl(). It then attaches an AnimatorListenerAdapter via animationView.a(...). Later, after a 500 ms postDelayed, it makes the view visible and calls animationView.c(). These names are unclear and are not the public LottieAnimationView methods. Against the real Lottie artifact they probably do not compile, or they would not do what the code intends. I'll use addAnimatorListener for the listener and playAnimation for the start, which is what the surrounding logic expects. The listener's callbacks, the visibility toggle and the 500 ms delay stay as they are.

The same pattern appears in the giveaway and withdraw screens and in MainActivity. In the withdraw screen and MainActivity, Glide chains written with single-letter calls also need moving to with, load, apply, listener, override and into. I should fix them together rather than leaving a mix. A check should confirm the listener's onAnimationStart fires and the animation plays after the delay.